The network module's provider factories, CoverImageApiFactory among them, take the Retrofit instance under a type imported as retrofit2.y. That name is unclear and does not match what the rest of the code expects when it builds these APIs. Each factory should take and pass the real Retrofit type, so the dependency graph is readable, type-checks consistently, and the API services are built from the proper client.

Today CoverImageApiFactory holds a Provider<y> for the Retrofit instance and imports retrofit2.y. That type appears in its constructor, in create, and in the static provideCoverImageApi. The static method hands the instance to NetworkModule.provideCoverImageApi and wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException. The name y is unclear as a type. CalendarApiProvider, SurveyApiProvider, DatasourceProvider, ContentApiFactory2, UserApiServiceFactory and GlobalPostApiProvider all use it the same way. I will switch all of them to retrofit2.Retrofit together, because the generated component wires these factories to one Retrofit provider and mixing the two types would break compilation.

The behaviour stays the same. The null check, its message and the delegation to the module are unchanged, and only the type changes. Adding a cast or adapter around y would keep the confusion, so renaming the type throughout is cleaner. NetworkModule's provide methods and the component that calls create probably also need to take Retrofit, and that still needs a look. The class comment still says "the y instance" and should be reworded to match. A test should build the factory with a provider of a real Retrofit, check that get returns the module's API, and check that a null from the module throws the NullPointerException.